The supplier that lazily provides the ViewModel factory for the inquiry screen is typed against short, opaque lifecycle names. Its sibling suppliers and the Hilt base fragment now use the readable AndroidX lifecycle types, so this one no longer lines up with them. It should use those same types while keeping the order in which the factory is resolved.

Right now `e()` in ViewModelFactoryProvider resolves the store owner from `ownerLazy` as an `n0_2`. If that owner implements `androidx.lifecycle.i_2`, it asks it for `i()`, and it keeps the result only when that result is non-null. Otherwise it falls through the `resolve` block to `this.fragment.i()`. The result is held as `k0_2.b_2`. CreationExtrasProvider and ViewModelStoreProvider are moving to `ViewModelStoreOwner`, `CreationExtras` and `ViewModelStore`, and `i_2` is now declared to return `ViewModelProvider.Factory`. The old names here therefore no longer type-check against their neighbours.

I'll keep the control flow exactly as it is and change only the declared types to `ViewModelStoreOwner` and `ViewModelProvider.Factory`. The call on the owner stays `i()`, because that is what the `i_2` interface declares. The fallback becomes the Fragment's own `getDefaultViewModelProviderFactory()`. HiltFragment now puts its Hilt-wrapped factory in `i()` instead. I still need to check whether the fragment fallback ends up with the Hilt factory or the plain Fragment default, and whether `i()` and `getDefaultViewModelProviderFactory()` are wired together in CompatFragment.

A test should pin down three cases. An owner implementing `i_2` that returns a non-null factory gets that factory used. The same owner returning null falls back to the fragment's factory. An owner that does not implement `i_2` also gets the fragment's factory.